The XLS-to-data-set converter with the xlsx copy gets several things wrong. Boolean cells come out empty and are dropped from the copy. A cell with a comment, and cells before it in its row, can lose their values. A formula that names a sheet fails to carry over. When a load fails, the caller is never told, so a partial load looks like a full one. The password also stays set on the thread afterwards, where it affects later HSSF reads and writes. Values, booleans and formulas should load correctly, and failures should reach the caller with nothing left behind.

In loadExcelToXDataSet the catch block logs the exception and nothing more, so the method goes on to log "Success to process excel file" and returns normally. The password set through Biff8EncryptionKey.setCurrentUserPassword belongs to the thread and is never cleared, so the next HSSF read or write on that thread silently uses it. The test class currently works around this with an @After hook that clears it. I want the exception rethrown and the password cleared in a finally block. On a failed run, the copy's fileOut stream and the SXSSF workbook's temporary files are probably left open too, so the same finally should close fileOut and dispose sxssWorkbook when they are non-null. I still need to check that the success path already closes and nulls them, or that doing it twice is harmless.

Booleans are easy. The BoolErrRecord case only reads the position, so thisStr stays empty and no cell is created in the copy. When berec.isBoolean() is true, I set thisStr to "TRUE" or "FALSE" and create a boolean cell in the copy. Error cells keep today's behaviour, an empty string and no cell.

Comments are harder. A NoteRecord carries a row and column, so it currently ends up writing thisStr over a cell that already has a value. Setting thisRow to -1 in that case makes it fall into the path for records without a position. There is a second effect. When a comment sits in a row, POI's missing-cell listener reports the cells before it in that row as missing after they were already read. Those MissingCellDummyRecords then blank real values. The fix is to remember the last cell read. For any CellValueRecordInterface, after the existing row-change check, I store thisRow and thisColumn in lastRowNumber and lastColumnNumber. A dummy at or before that position, meaning an earlier row, or the same row at a column no greater than the last one, is ignored. This only holds if the tracking restarts on each worksheet, so the sheet BOF handler resets both to -1. Otherwise a dummy on sheet two could be compared against the last cell of sheet one. I could filter dummies by looking for a comment in the row, but comparing positions is simpler and does not depend on record order within the row.

For formulas, the code passes stubWorkbook to HSSFFormulaParser.toFormulaString. That probably cannot resolve sheet references, so a formula such as S0!A1+B1 fails or renders wrongly in the copy. Passing the workbook field, which is probably built from the workbook's global records as they stream past, should resolve the sheet names. I need to confirm it is populated before the first sheet's cells arrive.

The sibling XLS2XDATASET has the same defects, apart from the copy and the formula call. It needs the same rethrow, password clearing, BOF reset, boolean handling, note handling and position tracking, so the two converters stay consistent. XDATASET2XLS also swallows its failures and leaks its output stream on a write error, so it should rethrow and use try-with-resources.

Tests should check several things. A sheet with a boolean and commented cells must load as [["TRUE","v"],["a","w"]] in both converters. A formula =S0!A1+B1 must come through as S0!A1+B1 in the copy. After a load, the thread's password must be null, with the @After cleanup removed so the test actually proves it. A failing load should throw rather than return quietly.